The main home screen's pager fragment has fallen behind the rest of the project. The shared binding helpers, layout, view model members, page identifiers and tracking model it relies on have been renamed or reshaped elsewhere, and this fragment still uses the old forms, so it no longer builds. Bring it in line with the current APIs. Behaviour must stay as it is: scroll-to-top only when the pager is not on its first page, swipe tracking only for real user swipes, the custom touch slope when one is provided, and the tab-selected flag following the current page.

Right now the fragment binds through FragMainPagerBinding from the old databinding package, inflates frag_main_pager, and calls scrollPagerBy as a top-level function that takes the pager and an Int built from the slope. It reads isViewPagerAtFirst, isFakeDrag and swipeTouchSlop from MainHomeViewModel as properties. It returns MainPage.Pages.HOME as its refresh filter, passes wadiTag when it builds a TraceModel, and writes the tab state to mainViewModel.tabSelected. All of these have been renamed or reshaped in the shared code, so none of them resolve any more. The cause is purely API drift. The fragment's own logic is not wrong.

I'm going to update each call site to the current API rather than add typealiases or deprecated forwarding members under the old names. Shims would keep two names for the same thing and hide the drift, and the related view model change already moves to the new TraceModel argument names, gaTag and wadiModel, so following the new API here is consistent. The binding becomes ViewPagerBinding3 from app.binding, and the layout becomes fragment_home_main. I still need to check that this layout exposes a view with the id pager, since the fragment reaches it through binding.pager.

Several properties become function calls: isViewPagerAtFirst(), isFakeDrag(), and mainViewModel.getMainTabVisible(). The logic around them stays the same. onLoad still posts "EVENT_SCROLL_TOP" only when the pager is not at the first page. onPageIndexChanged still tracks only when the change is not a fake drag and backPressedEvent.value is null. setEventTabSelected still writes `it != 0`. One point needs checking: the comment says isFakeDrag is reset after every change, so exactly one change is skipped. I must confirm that isFakeDrag() keeps that reset and does not just peek at the flag, or swipe tracking will be skipped too often.

The slope now comes from swipeTouchSlope and goes through the extension binding.pager.scrollPagerBy(it). The old code converted it with toInt(); the new helper probably takes the slope value directly, and I'll confirm its parameter type so no truncation creeps in. The null case stays as it is: with no slope, the pager keeps its default touch slop. offscreenPageLimit remains 1 for the two pages. The initial jump to home also still happens before the callback is registered, so it triggers no index update or tracking.

For tracking, both swipe branches keep their existing category, action and label strings and only switch to the wadiModel argument. The refresh filter becomes MainPage.RecommendTab. I should check that this is the same home page that MainPage.Pages.HOME used to mean, so the refresh routing does not change quietly. The new binding type also has to fit the generic bound on MainHomeFragmentBase.

A test should pin down the behaviour the rename must not change. onLoad posts the scroll-top event only off the first page. A fake-drag page change, or a change while a back-press event is pending, produces no trace. A real swipe produces a trace with the right category, action and label in each direction. The tab flag is false on page 0 and true otherwise. A null slope leaves the pager's touch slop at its default.